The match details screen no longer lines up with the rest of the app. It still asks for its own match-details view model, although the series data it shows now comes from the shared series view model. It also refers to the tab pager under an id the layout binding no longer uses. The screen should build again and keep working as before: an empty header first, then the Scorecard and Squads tabs built once from the first series data. Back navigation should still clear the pager.

Right now `MatchDetailsActivity` gets a `MatchDetailsViewModel` from `viewModelFactory` and keeps it in a lateinit field. It binds an empty `MatchCard` so the header has a model before data arrives. It then observes the series data and builds the tabs from the first non-null entry, adding `ScorecardFragment` and `SquadsFragment` to a `TabsPagerAdapter`. After that it drops the observer so later emissions cannot add duplicate fragments. It wires the adapter to `mBinding.viewPager` and calls `setupWithViewPager` on `mBinding.tabs`, and `onBackPressed` calls `removeAllViewsInLayout` on that same `viewPager`. The file also imports the `androidx.lifecycle.observe` Kotlin extension.

The breakage has two causes. The data this screen needs now sits in `SeriesViewModel`, so I change the field type and the `ViewModelProviders` lookup to that class. The view pager field on `MainBinding` is probably now generated as `pager`, which matches the `pager`/`tabs` naming the dynamic tab fragment uses. So every `mBinding.viewPager` reference, in both the setup and `onBackPressed`, becomes `mBinding.pager`. I could rename the id back in the layout instead, but other screens probably share that naming, so I follow the binding. I also drop the `observe` extension import. I still need to check that the observer call in this file compiles without it, probably through the explicit `Observer` form the other screens use.

A test should pin down three things. The header binds before any data arrives. The tab set is built exactly once, with Scorecard only when that branch applies and Squads always, even if the series data emits again. Pressing back clears the views from `pager` without crashing.